Removing an unfinished download with "files": true leaves its partial data on disk, and removing one without that flag is what actually deletes it. Asking to remove a download's files should clear its working folder, and the served tests should catch it if that breaks again.

In `Downloads`, the remove loop stops each picked job's worker and then, for a job whose state isn't "complete", calls `deleteTree(new File(work, j.id))` only when `!files`. That check is backwards. A caller who asks for the files to go keeps the half-fetched part, and a caller who wants them kept loses it. Completed jobs are skipped either way, and that part is fine. The fix is to drop the negation. I am not adding a separate path, because the existing branch already removes the right folder.

The served test already resumes the slow job, waits for "active", removes it with `files` true and checks that one job is left. So I will extend that test. Before the remove I find the part file, probably at `downloads/<id>/part` under the app's files dir, and assert it exists, so the later check isn't trivially true. After the remove I assert its parent folder is gone, which shows the whole job folder was cleared and not just the part file.